The table screen's parameters have names that don't match what they carry. The value that says whether "keep" is armed comes in as `revealAll`. The power-armed flag comes in as `frozen`. The connection status comes in as `hinted`. The caller passes them positionally from variables with yet other names, `keep`, `armed` and `connected`, so reading either side hides what the turn logic, coach, bottom bar and top bar actually depend on. Mismatches like this make it easy to pass the wrong flag or misread a pick rule. The names should describe the values everywhere, with no change in behaviour.

`TableScreen` takes three booleans named `revealAll`, `frozen` and `hinted`. It already forwards the first two to `PagerPage` as `keepArmed` and `powerArmed`, which shows what they really are. `MainActivity` fills them from `client.keepArmed`, `client.powerArmed` and `client.connected`. The third one lands in `TopBar`, so it is plainly connection status, and "hinted" is misleading. The same mismatch leaks into `Turn.canPickOpp`, `Turn.canPickMine`, `tableDecision`, `Coach` and `BottomBar`. A reader of the page-selection `when` sees "frozen" and "revealAll" and has to guess at rules that are really about armed powers.

I'll rename the parameters to `keepArmed`, `powerArmed` and `online` and thread those names through every use. I'll keep the positional order, so the call in `MainActivity` still binds the same values. That matters because Kotlin only checks that the types are Boolean, and a swap would compile silently. To make the call site line up, I'll rename the collected locals there to `keepArmed` and `powerArmed`. `connected` already reads fine.

While I'm in that file, two more names mislead. `reconnects` actually means the flight legs have drained, so it becomes `landed`. The `bots` lambda parameter of `onJoin` is passed to `client.join` as what looks like a rules value, so it becomes `rules`. I still need to check that `onJoin`'s declared signature agrees. I won't switch to named arguments everywhere, since keeping the order makes this a pure rename. The callee signatures in `Turn`, `Coach` and `BottomBar` probably already use their own names and don't need to change.

No behaviour should change. Existing tests of tab selection and of the pick rules should still pass unchanged. One check worth pinning down is that with keep armed, the `canPickMine` branch still selects `PAGE_ME`.